The boost message dialog relies on a DisplayUtil density helper and on an ImmersionBar call chain with unclear one-letter method names. Neither matches the shared DensityUtils helper or ImmersionBar's readable API that the rest of the app is moving to. The dialog should build against those, keep its 11dp side padding on the tab navigator, and set up its status bar for dark text with keyboard handling.

Right now BoostMessageFragment pads its non-adjusting CommonNavigator with DisplayUtil.dp2px(getActivity(), 11.0F) on both sides. In onActivityCreated it calls ImmersionBar.with(this).p(true).j(true).l(). I can't tell from the names what p, j and l do. Other screens being cleaned up alongside this one move to DensityUtils.dp2px and to the named ImmersionBar methods. Those one-letter names don't map the same way from screen to screen, so I won't translate letters mechanically. I'll write what the dialog needs: statusBarDarkFont(true) and keyboardEnable(true), finished with init(). That keeps the call order intact. The window feature request still happens before super.onActivityCreated, and the transparent background and 0.3 dim setup that follow stay as they are.

For the padding, I switch the import and both calls to DensityUtils.dp2px with the same context and 11.0F. ArticleActivity calls it with an int, so I still need to check that it accepts a float and rounds the same way DisplayUtil did. Otherwise the tabs could shift by a pixel on fractional densities. If DisplayUtil has no other users left, it can probably go later, but that needs a search first. A test should pin down that the navigator's left and right padding equal 11dp in pixels at a couple of densities. It should also check that opening the dialog gives dark status bar icons and lets the keyboard push content rather than cover it.